When the Vissim federate's socket breaks, the ambassador keeps going as if nothing happened. Failures while connecting, sending the update interval, spawning a vehicle or sending a slow-down are only logged or printed as a stack trace. Reading a vehicle id on error silently yields 0. As a result, a simulation can keep running against a dead or half-initialised connection and produce wrong results with no clear error. I/O failures on the Vissim channel should instead surface to the caller as real failures, so the run stops or reports the problem rather than going on silently.

Today the channel class swallows nearly every I/O error itself. `writeSpawnVehicle`, `writeSlowDown` and `writeLong` wrap their writes in try/catch and only call `printStackTrace`, and `readVehicleId` returns 0 if the read fails. The ambassador adds its own swallowing on top of that. In `connectToFederate`, an `UnknownHostException` or `IOException` while creating the channel is logged and then execution falls through into the block that writes the configuration, with `css` probably still unset. The config write failure is likewise only logged. The javadoc even documents this: "logged, not thrown". The real problem is that the channel hides the errors, so the ambassador cannot react even when it wants to.

My plan is to strip the catches out of the channel methods and declare `throws IOException`, then decide in the ambassador how each error surfaces. For the message handlers that already live alongside ones throwing `InternalFederateException` (such as the `ChangeStaticRoute` handler), I'll have `receiveMessage(AddedVehicle)` and `receiveMessage(SlowDown)` declare that exception and wrap the `IOException` in it. That keeps them consistent with the framework's error type. `connectToFederate` has no checked exception in its signature, so there I'll log as before and rethrow as `RuntimeException`. This also stops the fall-through into the second try block after a failed connect. The javadoc needs to say "logged and thrown". An alternative is a return flag, but callers would have to check it, and the point is that nobody can ignore the failure.

Every other caller of `readVehicleId`, `writeLong`, `writeSpawnVehicle` and `writeSlowDown` now has to handle `IOException`. I still need to look at the rest of the ambassador and the optimistic subclass. While in `OptimisticVissimAmbassador`, I'll also fix the `UnknownStateException` that wrongly names `Double` as the expected type instead of `VissimAmbassadorState`.

Tests should use a channel whose output stream throws. They should check that `AddedVehicle` and `SlowDown` handling throw `InternalFederateException`, that `connectToFederate` to an unreachable or unknown host throws instead of continuing, and that `readVehicleId` on a closed stream throws instead of returning 0. A `SlowDown` for an unmapped vehicle id should still do nothing.